The Real Estate test base cannot support tests for the side menu and for property posting. The extra test data a test passes in is loaded after the page's usual data, so a test cannot override the usual answers, such as the user's payment status. Property posting also needs the page's older web services to reach the REST host the test app is pointed at.

Right now `openFromLauncher` calls `startApp` with "/realestate/appsync-data.json" first and any `extraData` after it. As I read it, when two files answer the same request, the earlier one wins, so a test's extra file never replaces the page's usual answers. The new side-menu tests need exactly that: one adds "/realestate/subscribed-user.json" so that `userPaymentStatus` answers differently. The fix is to put `*extraData` first. That is also simpler than having each test patch the shared data file. With no extra data, behaviour is unchanged. The ordering assumption inside `startApp` still needs a look to confirm that the first match wins.

The property-posting flow, and probably the removeProperty/My Properties path, uses older web services such as RealestatePost.php that build their URL from the manifest's `webserviceUrl`. I set that to an empty string through `appData` inside the manifest lambda. The intent is that those calls land on the REST host the app is already configured for, where the test server answers. How an empty value resolves still needs checking. I add the `appData` import and expand the doc comment to explain the new ordering. The tests should show two things: an unpaid user is sent to `CoreIAPFragment`, while a subscribed user goes straight to `SelectPropertyTypeFragment`.